The passenger selection view model forwards form events (first name, last name, passenger type clicks, option toggles) through an opaque accessor, `machine.j()`, on its state machine. The form logic is moving onto the knot library, and the view model needs to dispatch events through that library's named change entry point so the code stays readable and consistent.

Right now every public action in PassengerSelectionViewModel builds a PassengerFormEvent (OnFirstNameEntered, OnLastNameEntered, OnPassengerTypeClicked, OnPassengerOptionClicked) and hands it to `machine.j().accept(...)`. It is unclear what `j()` means. The helper that builds the state machine is switching from the `n_2.a` builder to `knot<PassengerSelectionState, PassengerFormEvent, Nothing>`. So `machine` will probably be a knot3 Knot, which exposes its event sink as the `change` property. I'll replace each `j()` call with `machine.change` and leave the event construction untouched. I'm not adding a wrapper method, because four direct call sites are simple enough.

The event types and their arguments stay the same, so behaviour should not change. `selectOption` still passes the raw position across the whole sorted row list, option rows included. The selector with `.Y(NameCompleteSelector)` sits above these methods, and I'll need to check that it still compiles against the new Knot type. A test should dispatch each of the four events and assert the resulting PassengerSelectionState, such as the name fields updating and an option's checked value flipping.